In the call history list, the status line for incoming and outgoing calls has awkward spacing around the call duration: the label and the formatted duration don't join cleanly. The status should read tidily, for example with no stray or doubled space, and with no trailing space when no duration is shown.

In CallListAdapter, the status text for a record comes from a `when` on `record.state`. For "call_incoming" and "call_outgoing" it currently puts a hard-coded space after the label and then appends `ChatUtils.formatDuration(record.callDuration)`. So the spacing depends on what formatDuration returns. If it returns an empty string, for a zero or missing duration, the label ends in a stray space. If it already starts with its own separator, the space is doubled. The cancelled, missed and rejected branches have no duration and are not affected.

My plan is to let the duration formatter own the separator, probably adjusting formatDuration alongside this, and to drop the hard-coded space from both labels. Doing it the other way, trimming in the adapter, would scatter formatting rules across callers. Before relying on this, I need to check every other caller of formatDuration so its output still reads correctly there.

A test should pin down two cases for both incoming and outgoing records. With a non-zero duration, there should be exactly one separator between label and duration. With a zero duration, the text should be just the bare label with no trailing whitespace.